The lambda wrapper class ComposableLambda2 still types its content and composer with unclear placeholder names: an opaque type `a` for the content lambda and `EmptyMarker9` for the composer. It also calls a vaguely named `AssistantActionButton.Content`. This makes the Compose call sites hard to read and keeps them out of step with the real Compose runtime types. The class should use the proper Compose types and the current AssistantActionButton entry points.

Right now ComposableLambda2 keeps a field `content` of type `a`, imported from `androidx.compose.runtime.internal`, and all three constructors take that type. In `invoke`, case 1 casts the first argument to `EmptyMarker9` and passes it to `AssistantActionButton.Content` along with `ComposeUtils.adjustChangedFlags(7)`. Neither name says what the value is. The field is the composable lambda being wrapped, and the first argument to a Function2 composable invocation is the Composer. So I am retyping the field and the constructor parameters as `ComposableLambda`, and I am casting the argument to `Composer`. The constructor bodies, the switch on `index`, and the flag computation stay as they are.

AssistantActionButton is being renamed at the same time. The sibling ComposeLambda2 is moving to `descriptionText` and `errorText` with a `Composer` argument. In that same spirit, case 1 here should call `dialogColumn` instead of `Content`. I still need to check that `dialogColumn` exists with the signature (ComposableLambda, Composer, int) and that nothing else still calls `Content` or expects `EmptyMarker9`. The other cases in this switch use `aVar` and may also depend on the old types, so they need a look too. A test should invoke the wrapper with index 1, a Composer and an int, and confirm it reaches the dialog composable and returns Unit.